On the return-goods screen, reopening the photo picker makes photos pile up. The picker hands back the earlier selection along with any new picks, and each of those photos is listed and shown again as a duplicate thumbnail. After a camera shot, a later album pick can also add the camera photo a second time. Each picked or captured photo should appear exactly once, both in the selection that is submitted and in the thumbnail row. The screen's pickers for product status and return reason should keep opening at the bottom as they do now.

Today the album branch of the result handling calls selectedPhotos.addAll(photos) on whatever comes back under "SELECTED_PHOTOS". It then builds an 80 × 80 ImageView for every entry in that list. The picker returns the whole selection, old entries included, so every reopen duplicates both the stored paths and the thumbnails. The camera branch loads the captured path with Glide into a new ImageView. captureManager stays set afterwards, so probably a later album result reaches the same path again and adds it a second time.

I check membership before doing any work. Inside the loop, if selectedPhotos already contains imgUrl, I skip it. Otherwise I add it and build its thumbnail. That keeps the list and the view in step. I am not clearing and rebuilding the whole row. That would drop the camera thumbnail, which the album list does not cover. It would also mean removing views the user already sees. For the camera side I set captureManager to null once its image has been added, so the path is used only once. The null guard on data stays as it is: photos stays null and the loop does not run. I still need to check that no other code reads captureManager after this point and expects it to be set.

Separately, I cast findViewById to View in the two showAtLocation calls. That picks the View overload explicitly instead of relying on inference, probably because a generic findViewById makes the call ambiguous. The sibling activities need the same cast. A test should pick two photos, reopen the picker with those two plus one more, and expect three entries and three thumbnails. It should also take a camera shot, then pick from the album, and confirm the camera photo appears once.